Partitions on large disks get the wrong CHS geometry. When a partition's start LBA plus size, or its size alone, goes past the signed 32-bit range, the computed cylinder count comes out negative or nonsense. It should treat these partition-table values as unsigned 32-bit numbers so large disks get a sensible geometry.

Right now `m_lbaStart` and `m_size` are plain ints holding what are really unsigned 32-bit partition-table fields. Adding them into an int `largestLBA` can overflow. And any value at or above 2^31 reads as negative, so `cylinderCount` from `largestLBA / checkHead / checkSector` goes wrong. The LBA-only branch has the same flaw: `m_size / maxHead / maxSector` divides a possibly negative int, so the cap check against 16383 never triggers and a negative count slips through.

I'd rather not change the field types, which could ripple into other code. Instead I'll widen each operand with `& 0xFFFFFFFFL` at the point of use. The sum is done in long, so it can't wrap. The result is cast back to int only after dividing. In the first path that quotient is the sum divided by `checkHead` and `checkSector`, so it probably fits in an int unless those divisors are very small. I still need to check how `cylinderCount` is bounded on the path that isn't LBA-only.

The message that appends `m_size` still prints the signed value, and I'm leaving it alone. A zero `checkSector` would still throw ArithmeticException into the surrounding try, which is unchanged.

Tests should pin down a size of 0xFFFFFFFF in LBA-only mode, which must cap at 16383 rather than go negative. They should also cover a start plus size that crosses 2^31.